In a meal's HTML export, the sugar and starch figures come from Meal getters named for vitamin D per gram and calories per gram. The numbers are really sugar and starch per gram, but the names make the exporter look wrong and invite misuse. The getters should carry names that match what they return, with export output unchanged.

In Meal, getVitaminDPerGram returns sugar divided by weight and getCaloriesPerGram returns starch divided by weight. Both return 0 when weight is 0. The exporter puts these next to the sugar and starch labels, so the output is right, but anyone reading it would think vitamin D and calories are being shown under the wrong labels. I could add correctly named getters beside the old ones, but that leaves two misleading public methods for callers to pick up. So I rename them to match their bodies and update this file to call the new names. The method bodies stay as they are.

These are public methods, so I need to search the project for any other callers of the old names and update them in the same change. Otherwise the build breaks. The neighbouring labels, such as getDensity shown as fiber and getPortionWeight shown as carbohydrates, look odd too and need their own look. A test should export a meal with known sugar, starch and weight and check that sugar/weight and starch/weight appear before the matching labels. It should also check that zero weight gives 0.